The photo editor's tool screens do not share one way to read and write the working photo. Poster reads and writes through getEditBitmap and setResultBitmap, and other tools use their own names. The editor should expose one contract so every tool edits and hands back the same picture.

Right now PosterFragment's initViews takes its working copy from activity.getEditBitmap(). After rendering, it hands the result back with activity.setResultBitmap(resultBitmap), then calls handleBackPressed. OverlayFragment does the same. Decorate and Draw call setCurrentBitmap instead, and Fit, the two filter fragments and CutoutPanel call applyBitmap. Each tool talks to the editor in its own dialect. The new single-photo editor keeps one working bitmap that tools read with getCurrentBitmap and replace with updateBitmap, and it keeps the photo as loaded as the source bitmap.

For Poster I only switch it to getCurrentBitmap and updateBitmap. The surrounding showLoading(false) and handleBackPressed order stays as it is. I could keep aliases for the old names, but that just keeps the split alive. Once the other callers are migrated, the old methods can probably go. That still needs a check across the project. The null-bitmap early close in initViews deserves a look too. A test should pin down two things. After a poster is applied, getCurrentBitmap returns the rendered result. The source bitmap stays untouched.